Column alignment is passed as a project-local LayoutAlignment value, and call sites reach it under several different spellings (Defaults.start, Companion.start, Start, columnAlignment). ContentLambda16 should pass the standard Compose horizontal start alignment to its column measure policy, matching the other screens, so layout follows Compose semantics directly.

In ContentLambda16 the padded column builds its measure policy through unnamed.ComposeCalls.columnMeasurePolicy with Arrangement.Top and LayoutAlignment.Defaults.start. The same wrapper is reached under several names across screens, which makes it unclear what each call actually resolves to. The fix is to pass androidx.compose.ui.Alignment.Start, the horizontal alignment a column takes, fully qualified like the Arrangement argument already on that call. I am not adding a new shared constant because the Compose value already exists.

I leave the composer argument and the flag 0 alone. The key hash, local map and materialize calls that follow stay as they are. If nothing else in this file uses LayoutAlignment, its import can probably go, but I still need to check that. A test or snapshot should confirm that the children stay aligned to the start edge inside the 16-unit padding, so layout does not change.